Registration breaks whenever the SMS verification code starts with zero. The code the user types is turned into a number before it is sent, so a code like "012345" reaches the server without its leading zero. The request is also signed with that number's string form, so the code in the signature does not match what the server issued. Separately, after login or registration the app stores the user's typed password as the session value rather than the token the server returns. Codes should be sent exactly as typed, and the session should hold the token.

Right now `ReUserServiceModel.register` takes an `Integer` code. It signs `code.toString()` and posts the Integer through the `@Field("code")` parameter of `ReUserServiceImpl.register`. `RegisterActivity` feeds it `Integer.parseInt` of the input text, so any leading zero is gone before the request is built. The tests and helpers in `HttpLayerTest`, `TravelTestSupport` and `ZoneTestSupport` call `Integer.valueOf` on the code from `server.accounts.codeFor`. They have only passed because the stub never issues a code that starts with zero.

I'll change the code to `String` throughout: in the Retrofit interface, in the model method, in the activity (pass the raw text), and in every test caller. Keeping an Integer and zero-padding it back to a fixed width would lock in a code length I can't be sure of. Sending the string also means the signed value and the posted value are the same text. A null code still throws on `toString()` before any request is made, which matches the existing comment.

Separately, `LoginActivity.onLoginSuccess` and `RegisterActivity.onRegisterSucceeded` currently call `setSession` with the typed password. They should store `UserSp.getInstance().getToken()` instead. In `UserJobsTest` I'll have the stub issue "012345" through the `stub.sms.code` system property, then clear the property once the button is disabled so later tests don't see it. I'll assert that `codeFor` returns exactly "012345", that registration with it succeeds, and that after both login and register the session equals the token.